The class-picker popup field in the dev GUI is hard to read. Its setup code uses raw integers where the meaning lives in named library constants: the tree selection mode, the Enter key code, and the character codes for '.' and '/' in the path conversion loops. It also has a doubled, redundant array cast when handing zip files to the tree. I want this cleaned up so a reader can see the intent at a glance. Behaviour must stay exactly the same: single selection in the tree, Enter triggers the action, and class names and resource paths convert as they do now.

Right now ZipClassPopupField sets up its JTree by calling setSelectionMode(1) and binding KeyStroke.getKeyStroke(10, 0) to the enter action. In the two conversion loops it compares buffer.charAt(i) with 46 and 47 before swapping in '/' or '.'. When it passes the collected ZipFile list to classTree.setZipFiles, it casts the toArray result to ZipFile[] twice. All of this works, but a reader has to decode each number by hand. Nothing is broken. The reason to change it is readability.

My plan is to swap each literal for the constant or character it stands for. Selection mode 1 becomes TreeSelectionModel.SINGLE_TREE_SELECTION, key code 10 becomes KeyEvent.VK_ENTER, and 46 and 47 become '.' and '/'. I will drop one of the two casts. Both casts are needed for nothing, since toArray(T[]) returns the right type, but I will leave one in to stay conservative. This means importing java.awt.event.KeyEvent and javax.swing.tree.TreeSelectionModel. I won't restructure the loops or rename anything, because I want the behaviour-preserving cleanup to stay easy to check.

Each replacement has to be exactly equal in value. SINGLE_TREE_SELECTION is 1, VK_ENTER is 10, and '.' and '/' are 46 and 47, so none of the comparisons or bindings change. In a related button field I will also drop the (String) cast on setText(null). I need to check that setText there is not overloaded in a way that makes a bare null ambiguous. A test should pin down that toResourcePath and its reverse give the same output as before, including how runFlag treats repeated separators. It should also check that the tree allows only one selected row and that Enter still fires enterAction.